Accepting the privacy agreement currently writes its flag under the same preferences key the session token lives in. Accepting the agreement can therefore overwrite or collide with the stored token, and the agreement state is tied to token storage. The agreement flag needs its own key, so that the token and the agreement no longer interfere. The service also has to keep satisfying the account, scene and device interfaces it implements, which now expect it as a non-null service and expect it to supply the scene lists and password check that those interfaces rely on.

Today markAgreementAccepted does putBoolean(Constants.instance.keyToken, true), and isAgreementAccepted reads the same key with getBoolean. The session token is a string stored under keyToken, and the account and session stores write it there with putString. Accepting the agreement replaces the token with a boolean. The next read of the token as a string probably fails or loses it. The agreement can also look accepted because of whatever happens to sit under the token key. I am moving both the write and the read to Constants.keyPrivacyPolicy so the two values never share storage.

An edge case follows from that. Installs that already accepted will have their flag under the token key, not under the new one. isAgreementAccepted will report false for them until they accept again. That costs one extra prompt, and I prefer it to reading the token slot and guessing. Behaviour when preferences are null stays as it is: the write returns null and the read returns false.

Most of the other edits come from the surrounding interfaces changing shape. SceneDataSource used to be internal, with an inner SceneDataSourceDefaults object whose functions took the source as an explicit argument. It is now a public interface whose default methods use `service`, `allScenes` and `localScenes` directly. So `getService(): GHService?` becomes `override val service: GHService`, returning this. Callers such as switchApartment drop the safe call and use `service.accountManager`. I also have to supply `allScenes` and `localScenes`, which splitScenes reads. I am mapping them to getDeviceScenes() and getUnassignedScenes(), because splitScenes appends localScenes to the grouped part and the unassigned scenes are the ones not among the device scenes. I am adding `hasPassword()`, which is true when a password string is stored. I am also adding `ysAccessToken2`, which casts the result of fetchAccessToken() to Observable<String>. That cast is unchecked, so I suppress the warning. It still needs a look that fetchAccessToken really emits strings.

I could keep free helper functions that take the observable as the first argument. Instead I am switching every call to the extension forms subscribeWithNext, subscribeNone and subscribeEmitter, as the device interface already does. That keeps one calling style across the service and its interfaces. In the same way, Constants and SharePreferenceUtils are now accessed as objects rather than through `.instance`. That affects createIntent, onStartCommand's start broadcast and the preference helpers. ApartmentEvents exposes getCurrentMessage() for the last received message. messageSubject now comes from getTokenSubject(). That name is unclear for a message stream, so I want to confirm it really carries the message strings the old call provided.

Other code that still calls getService() or relies on the old defaults object has to move over as well. Any place that treated the service as nullable can drop its null handling.

A test should pin these points. After markAgreementAccepted, isAgreementAccepted is true and the token key still holds its string. A token saved before acceptance survives acceptance. On a fresh store isAgreementAccepted is false. hasPassword flips from false to true once a password is saved. For scenes, with five device scenes and index 2, splitScenes through the service gives two single scenes and three grouped scenes followed by the unassigned ones. An index of 0 or the full size returns the whole list next to localScenes. createIntent should still produce an intent for the configured service class.